In the group-rename dialog of ActivityChatGroupOperation, the trimmed input is held in a local called `string`, which says nothing about what it holds. It should read as the group name so the validation and the rename call are clear at a glance. This fits the wider pass renaming vague locals and parameters across the app.

In onClickInputPositive, the dialog's first parameter is cast to String, trimmed, and stored in a final local named `string`. That local is checked for emptiness and for a length over 10, with a toast for each case. Otherwise it is captured by the AsyncTask and passed to changeGroupName along with groupId. The name only repeats the type. I'll rename it to `groupName`, which is what the value is. It needs to stay final because the anonymous AsyncTask captures it.

The new name must not clash with anything already in scope. I will check that the enclosing class has no field called groupName that is shadowed in a confusing way, though groupId is clearly a separate field. The new name has to be applied at all four uses: the declaration, both checks, and the changeGroupName argument. Behaviour stays the same: the same trim, the same toasts and the same limit of more than 10 characters. No test needs to change. A quick compile will confirm that every reference is updated.